Each Facebook operation thread (FBOP) stays alive forever once it has done its work. After a photo upload, a text post, a cancel or a login error, the thread sits waiting in its message loop and is never released, so every post leaves one more thread behind. Posting a webcam picture by URL is also wrong. A bad URL probably crashes the thread, and a picture that can't be downloaded still sends a Facebook request, just without the picture. The thread should end once its post is sent, cancelled or failed. A webcam photo that can't be fetched should post nothing, show no alert and end cleanly.

Right now run() calls Looper.prepare() and then relies on Looper.loop(), which does not return until the looper is quit. Nothing ever quits it, which is why the postTextOpensOneDialog test waits for Thread.State.WAITING and expects it. For "posturlphoto", a MalformedURLException is only printed, and then execution goes on to uploadFileUrl.openConnection(). That is probably a NullPointerException, which the IOException catch doesn't handle, so the thread dies with an uncaught exception. An IOException during the download is swallowed too, and mAsyncRunner.request(...) is still sent afterwards, with a bundle that has no "picture".

The loop has to be quit from inside the callbacks, because run() itself is blocked in loop(). I'll keep the looper in a field set right after Looper.prepare(). That way the error callbacks can reach it even if they aren't called on this thread, which Looper.myLooper() would not allow. onFacebookError, onError and onCancel each quit it. In the success callback, the request-based targets quit at the end, because their answers come back on the runner's thread and this looper has nothing left to do. "posttext" is the exception. The dialog reports back through onComplete(Bundle) on this same looper, so that branch has to return without quitting. The second onComplete then sees that postedText matches, opens no further dialog, falls through and quits. The valid-session path, where only the logout event fires, still needs a look to confirm the thread ends there as well.

For the URL photo, a malformed URL means nothing to download, so I quit and return right away. The request call belongs inside the try, right after the picture bytes are added, so a failed download sends nothing. The connection is declared outside the try and disconnected in a finally block. I don't want to keep the old "send without picture" behaviour, because it posts something the user never meant to post.

The tests should pin all of this down. The upload-photo test should join the thread and assert that it is no longer alive. postTextOpensOneDialog should wait for the thread to end instead of waiting for WAITING, and still see exactly one dialog and no request. A new test should cover "posturlphoto" twice: once with a text that isn't a URL, with an uncaught-exception handler attached and asserting no crashes, and once with the back office taken down so the webcam fetch fails. In both cases the thread must end, no Facebook request may be logged, and no alert dialog may appear.